We have no test showing what happens when a Parse push broadcast arrives with no payload. Such a push should post no notification and cause no crash. We want this behaviour pinned down so a later change to push handling cannot start showing empty or broken notifications.

The home-jobs tests already check that a real notification is built with the right content title and that tapping its content intent opens NotificationDetailActivity. Nothing covers the degenerate case, where a "com.parse.push.intent.RECEIVE" broadcast arrives with no extras. The app's receiver probably reads a JSON payload from the intent. If that payload is missing, it should bail out quietly instead of posting a blank notification or throwing. I'm not changing the receiver here. The test records what it should do, and if it fails I'll have to look at the receiver.

I'll send the broadcast through the real application context, scoped with setPackage to our package, so the test goes through the app's registered receiver instead of calling it directly. That keeps the check close to how Parse delivers pushes. Robolectric dispatches broadcasts on the main looper, so I'll idle it before asserting. The assertion is that the shadow NotificationManager reports no notifications at all. This needs Intent and Looper imports.